The web-file search screen subscribes to the search-result, folder-listing and delete-result streams through accessor names that no longer match the presenters. The main web-file screen uses yet other names for the same streams. The search screen should observe the same streams under the presenters' current names, so the project builds and search and delete behave as before.

Right now the search activity reads `getWebFilesLiveData()` from both `searchWebFilePresenter` and `getWebFilePresenter`, and `getDeleteResultLiveData()` from `deleteToRecyclerPresenter`. `WebFileActivity` reaches the same presenters through `getWebFiles()` and `getResult()`. Callers have drifted apart, so the folder-listing and delete streams each go by several names. The presenters are settling on one accessor per stream: `getSearchWebFileEvent()` for search results, `getWebFileEvent()` for the folder listing, and `getDeleteState()` for the delete outcome. Both activities need to move to those names. I could add alias getters on the presenters so both old names keep working. That would keep two names for one LiveData, and the drift would come back, so I am renaming at the call sites instead.

Only the accessor changes. Each observer body stays as it is. `searchList` is still refilled in place. The delete toast and `isChangeData = true` on success stay. `fileList` is still cleared and refilled for the shared RecyclerView. I still need to confirm that the presenter classes expose these methods with the same element types, `List<WebFileData>` and `Boolean`, and that no other caller uses the old names. A test should check three things: a search emission fills the search list, a folder-listing emission replaces `fileList`, and a delete result shows the right toast and marks the data as changed only when the delete succeeds.